Each screen test class builds its own fresh database, swaps the RxJava io scheduler, and tears both down after the test. Each also keeps its own copies of the step helpers: starting screens, idling the looper, tapping, touching, and feeding the rich editor's content back. These copies have started to drift apart. The sections test repeats the same setup and editor-callback code as its siblings. The screen tests should share one setup and one set of steps so they behave the same way. Each class should still choose how long the looper runs and whether io work runs in place.

Right now ResumeSectionsTest does its own housekeeping. Its @Before clears AppDataBase.instance, opens a new database from the application, and points RxJavaPlugins' io scheduler at the trampoline. Its @After resets the plugins, closes the database and clears the instance again. ResumeTest does the same thing almost line for line and also holds the step helpers: idle for 500 ms, start, next, done, row, tap, click. LetterTemplatesTest has its own copy again, with its own looper handling and URL encoding. I now have a shared abstract base, Screens. It owns the database lifecycle, the optional io-scheduler swap, resetting the print shadow, and the steps. The sections test should stand on it rather than keep a fourth variant.

So ResumeSectionsTest extends Screens. It loses the app and db fields and the close method, and its @Before keeps only what is its own: creating the resume and storing its id. I pass 500 and true to the base constructor. 500 keeps the looper pause the resume screens were written against. true keeps io work running in place, which the section lists depend on when they load and save. I keep the sections test's own setup method named open, separate from the base's openDb and closeDb. JUnit runs a superclass @Before first, so the database exists by the time create() is called. Reusing a single name would shadow the base method and silently skip the database setup.

The pause lives in a static field that the constructor sets. That is workable only because each test class sets it on every instance before its tests run, and the static helpers read it at call time. I accept this rather than thread an instance through every static step, since the steps are called statically all over these files. What I need to check is that no class leans on a value left behind by another class. Every subclass sets its own value through the constructor, so it should not.

Two call sites change shape. The date field is opened by a down and an up touch. The shared touch takes an extra boolean, and I pass true for both events; what that flag does is defined in Screens, and I should look at it before assuming the old behaviour carries over. The editor content was fed in by calling the WebView client's shouldOverrideUrlLoading with a re-callback URL built with Uri.encode. That becomes pageReports on the RichEditor with the raw HTML. The shared helper probably does the encoding with URLEncoder, so I should make sure the bold markup and spaces still arrive intact. With those gone, the Application, Uri, After, RuntimeEnvironment, RxJavaPlugins and Schedulers imports are no longer needed here.

No behaviour under test should move. The existing assertions, such as the work row reading "01/03/2019  to" after picking 2 for the month, must pass unchanged on top of the base class. That is the check that the shared steps and the 500 ms pause match what this class did before. I also want the whole suite run together so that the static pause and the database resets hold across class boundaries.